The home first-page fragment no longer builds against the rest of the app. It still uses an image-loader type with unclear names (f_2, a(), b()), and it reads the cart through queryCartGroups and getUserId, which the other home and product screens no longer use. It also keeps private two methods that its separate handler and touch-listener classes probably need to reach. The fragment should compile and behave as before. It should use the standard image loader, the app's current cart and user calls, and a typed section list, so it matches the sibling screens.

Right now the fragment holds an image loader of type f_2, taken from f_2.a(). In onStop, onDestroyView and onResume it calls imageLoader.b(). In onStop and onResume a System.gc() follows. What f_2 and b() mean is unclear from their names. From where they are called, b() frees image memory when the view goes away or comes back. The sibling fragments and activities are moving to the Universal Image Loader ImageLoader from getInstance(), calling clearMemoryCache() at the same points. I'll do the same here. The null checks and the gc calls stay exactly where they are. Only the cleanup call changes, so memory handling across the lifecycle should stay as it is.

The cart lookup in view setup calls getDataManager().queryCartGroups with getUserId(). The sibling screens now call loadCartList with getUid(). HomeNewFragmentPage uses the same data manager, so queryCartGroups and getUserId are probably gone or renamed there, and this call has to follow. The comment before it says a null result leaves productList unchanged in rebuildProductList. I'm not changing rebuildProductList. Whether loadCartList can return null the way the old query could still needs a look. Note that channelList.clear() runs on the old list right before it is reassigned, so the value loadCartList returns replaces it outright.

The handler and touch listener are separate classes (HomeFragmentHandler and HomeTouchListener) that take the fragment as an argument. So loadPrices and sendRefreshMessage should probably be package-private rather than private, letting those classes call them without reflection or synthetic accessors. I'm only widening access. The 300 ms debounce in sendRefreshMessage stays as it is, and so does the way loadPrices starts a HomeTask. I'll also declare items as ArrayList<HomeSection2>. That matches what it already holds and removes the raw-type use, and HomeNewFragmentPage gets the same change. recommendList stays raw for now, since nothing here forces a change.

No unit test covers this fragment directly. The first check is that it compiles next to the renamed data-manager and app methods. After that, an instrumented or Robolectric test should confirm that the stop/destroy/resume sequence calls clearMemoryCache on the shared ImageLoader without crashing, and that the list rebuilds from loadCartList for the current uid. The test should also pin down the refresh debounce: a second sendRefreshMessage within 300 ms of the last accepted one is dropped, even if it asks for the other message.